SmartRx's receiver-style subscribeToDisposeLater calls on Observable, Flowable, Single, Maybe and Completable keep each subscription until disposeAll, but callers don't get the subscription back. So a caller can't end one stream early, for example when a screen restarts a request or a user cancels one operation, without disposing everything else. These calls should return the subscription as a Disposable. Existing behaviour must stay the same: the subscription is still tracked until disposeAll, and errors without their own handler are still logged.

Right now each receiver form on SmartRx is a one-line expression body that forwards to the matching non-receiver overload, subscribeToDisposeLater(this, ...). Because there is no declared return type, it returns whatever that overload returns. From the current KDoc and the request, that is probably not the Disposable, so callers have nothing to hold on to. I want the five receiver forms to declare Disposable as their return type. That way their signature no longer depends on how the other overload is written.

I could change the non-receiver overloads to return the Disposable and keep forwarding. But they probably have other callers, and I'd rather not change their contract as a side effect. Instead, each receiver form calls subscribe on the stream with its callbacks directly and uses also(compositeDisposable::add) to register the result before returning it. Registration therefore always happens, whether or not the caller keeps the value. The Completable form passes onComplete and then onError, which matches subscribe's order of action then error consumer. Single passes onSuccess and onError, and Maybe passes all three. The ::logError default stays for every form. The KDoc gets one sentence saying the receiver forms hand back the subscription.

One edge to keep in mind: if a caller disposes the returned Disposable, it stays in compositeDisposable until disposeAll, because I'm not removing it. That is harmless, since disposing twice is a no-op. Call sites that ignore the result still compile. A test should check four things for each stream type. The returned Disposable is the one that disposeAll disposes. Disposing it alone stops further onNext or onSuccess callbacks while other subscriptions keep running. An error with no handler still reaches logError. The default callbacks still let a stream complete quietly.